The ROI hit-test and drag code compares and assigns zone numbers as bare integers such as 0, 1, 12, 13, 101 and 103. A reader cannot tell what each value means without the comments, and the numbers have to stay in sync by hand across the line, profile, radial and rectangle ROIs. The codes should read as named meanings, and behaviour should stay the same.

In LineProfileROI.pointIn, "no hit" is written as where = 0 and lastHitTestZone_ = 0, and a hit on the move handle as where = 1 and lastHitTestZone_ = 103. endMove resets the zone to 0. LineROI keys its forwarding in beginMove, updateMove and endMove on that same 103, and it checks the profile's where_ against 1. That coupling only works if both classes carry the same literal. RadialProfileROI and RectangleROI use the same magic numbers too. RadialProfileROI uses 101, and RectangleROI uses 12/13 for axis-restricted moves and 2, 3, 5 for size, rotate and inside. I will use named constants such as NOT_ON_ROI, MOVE_ZONE and HT_ZONE_MOVE_LINE_PROFILE_ROI, so each meaning has one definition.

These constants probably belong in the shared base class, next to the HT_ZONE_* names RectangleROI already uses. Their values must stay exactly the old numbers, because callers may still compare against raw values elsewhere, and the switch in LineROI's move code needs HT_ZONE_MX and HT_ZONE_MY as compile-time constants. A test should check that hitting the profile move handle still makes the LineROI forward the whole drag to the profile ROI, and that a miss leaves zone 0 and a null cursor.